The slideshow scenes only show still images. When an item in the album is a video, its cell shows a frozen picture, which makes the slideshow feel broken for people whose albums mix photos and clips. The current cell should play its video while it is on screen. When the scene moves on, playback should stop and the cell should keep the video's last frame. The slideshow should not start until any playing video has finished. Some users will not want this, so videos should play only while the "pref_video" setting is on.

CleanRenderer runs nine PhotoAlbumTransition cells off one timeline. Every frame it walks the cells that report isActive and calls prepare on each one. For the current cell, while the step is not done, it swaps in the texture and transform from photoSource (getTexture and getTransform) before calling draw. Halfway through a transition, TransitionCallback hands the old cell's content back to photoSource and binds the next one if that item is ready. So the renderer already has a seam where a live source replaces the stored still. What it lacks is a source that actually plays video.

I plan to make photoSource a video player that renders into an external OES texture through a SurfaceTexture. I prefer this to decoding frames into the regular slot textures myself, because draw already takes a texture id and a float[] transform. The SurfaceTexture's texture id and its transform matrix can go straight into the existing draw path, and the cell code stays as it is. Inside the renderer this means calling getTextureId and getTransformMatrix. I also rename a few things so they say what they mean: the timeline type becomes Timeline, and on the cells prepare, activate and isActive become computeMatrix, show and isVisible. With these names, "visible" on a cell does not get confused with "active" on the video source. DoodleRenderer, VerticalStripsRenderer and SlideProjectorRenderer need the same type rename. I also add a transitionIndex field next to targetIndex.

SlideshowTickHandler calls scheduleStart on the renderer, and it will need scheduleTransition too, so I drop the private modifier from both. The start event then polls every 30 ms until the video source is inactive or finished. When finishing is requested, the handler copies the current frame back into the slot's texture instead of leaving the external texture bound.

There are edge cases to cover. If the preference is off, or there is no uri or surface, playVideo returns early and update reports no frame, so the still stays on screen. If the target item is not selected, currentIndex stays on the old cell. After a GL context loss, the texture and SurfaceTexture have to be recreated. Tests should check three things: stills appear unchanged with "pref_video" off; the start waits for playback to finish; and after a transition the old cell holds the last video frame, not a blank texture.